The job details and job contact screens, and the company introduction card they include, are bound to view model types called ContactInfo and CompanyInfo2. Those names say nothing about what the types are for, and CompanyInfo2 in particular looks like a leftover copy. The bindings should refer to view model types whose names match the screens they drive, so the binding code is easier to follow and maintain.

The job contact binding's setVariable accepts its view model only under variable id 15. It casts the value to ContactInfo, stores it in the base class's viewModel field, sets a dirty bit and, in executeBindings, reads four visibilities from it. A null model leaves all four views visible. The job details binding and the contact section binding (under its actionItem variable) take the same ContactInfo type. The job details binding also passes its CompanyInfo2 on to the company introduction binding, which accepts it under id 4. The behaviour is fine. The problem is naming: ContactInfo actually backs the whole job details screen, and CompanyInfo2 backs the company intro card, so I'm renaming them JobDetailsViewModel and CompanyIntroViewModel.

I'm doing a plain rename rather than adding wrapper types or new variable ids. The variable ids, dirty-flag masks and null handling stay exactly as they are. Only the types change, in imports, casts, setter signatures, field declarations, locals and the doc comments. The base classes hold the protected viewModel field, so they must change together with their subclasses. The abstract setActionItem that ContactSectionBinding overrides probably needs the new type too, and the view model classes themselves and every caller still need a look. A test should check that id 15 with a JobDetailsViewModel returns true and sets the model, that any other id returns false, and that a null model still leaves every view visible.